The `loadUrl` method that page script can call through the H5Fragment JavaScript bridge crashes when the fragment's view is already gone. It also lets a page send the WebView to any address. It should stop crashing and only navigate within the site currently shown.

Today `loadUrl` calls `fragment.requireView()` to find the WebView and post to it. If the fragment's view has been destroyed when script calls in, `requireView()` throws. Inside the posted block, the null-safe lookup then loads whatever string it was given, with no check on where it points. I am switching the outer lookup to `fragment.view?` so a missing view does nothing. I am also comparing the target against the page the WebView currently shows, using `Uri.parse` and matching `scheme` and `authority`.

The comparison goes inside `post`, not before it. JavaScript-interface calls probably arrive off the UI thread, and `webView.url` should be read on the UI thread. The check has some edge cases. When nothing is loaded yet, `url` is null and nothing loads. Relative URLs have no scheme, so they are refused. A different port changes the authority, so it counts as a different site. Host-case differences also fail the match, because the comparison is exact string equality.

Tests should cover four cases: a same-origin URL loads, a foreign host is ignored, a relative path is ignored, and a call with no view does not crash. Callers that rely on cross-site or relative navigation still need a look.